The make-payment screen does nothing useful. The Pay button starts out disabled, and even once tapped with every field valid, nothing happens afterwards. Tapping Pay with a valid receiver name, amount, phone number and description should open Hover's payment request, with the result coming back to this screen. Without that, no payment can be made.

Today onCreate sets up the toolbar and then calls payBtn.setEnabled(false). onPayBtnClick runs validation, returns early when a field fails, and otherwise just falls off the end. So the happy path is empty, and the button starts disabled. I still need to check whether the OnTextChanged handlers ever re-enable it reliably. The click handler already validates every field, so disabling the button up front is redundant. I'll drop that call rather than add more enable/disable bookkeeping, and let validation be the single gate.

On success I'll build an Intent for the Hover SDK's PaymentRequestActivity and pass the already-validated mReceiverName, mReceiverAmount, mReceiverPhone and mReceiverDescription under the keys receiver_name, amount, phone_number and description. Then I start it with startActivityForResult using HOVER_REQUEST. I need to confirm those extra keys match what the SDK reads, and that onActivityResult handles HOVER_REQUEST for both OK and cancelled results. The Javadoc should say the answer arrives there. A test should show three things: the button is enabled on launch, an invalid field starts nothing, and valid input starts PaymentRequestActivity with the four extras and HOVER_REQUEST.